When unzipping an archive, a file entry that fails to write is only printed. The unzip still finishes as if it worked, so callers go on with a partial extraction. Such a failure should make the unzip fail, so the caller knows the extracted data is incomplete.

Right now ZipUtil.unzip walks the entries. It creates a directory for folder entries and hands file entries to FileUtil.writeToFile, which returns void and only prints an IOException. The unzip never learns that a write failed, and if deleteAfterUnzip is set the zip is probably still removed. Anything downstream then works from missing or truncated files.

FileUtil.writeToFile is changing to return a boolean (true after the copy loop, false after printing the error). So here I check that result and throw an IOException naming the file. This fits the method's existing "throws Exception" signature, and the finally block still closes the zip. I'm not moving the error handling into writeToFile as an exception, because its other callers, such as the APK download in SplashActivityStore, now branch on the boolean.

Directory entries still use mkdirs, and its result stays unchecked. I'll update the Javadoc to say a write failure throws. A test should use an unwritable destination and check that unzip throws and that the zip file is left in place.